In EnhanceScreen, two method names do not match what the methods do. `enterEnhance` actually sets up a map-style view: it loads the border image and sets the view width. `openEnhance` is the one that switches the screen into enhance mode. I want names that say what each method does, so callers stop reaching for the wrong one.

Right now `enterEnhance` loads "/bord.png", reads `GameCanvas.targetIndex` and sets `viewWidth` to 126. The trade menu calls it when `Tables.rowsSecond[menuIndex] == 3`, right after setting `inTrade` and calling `initLevelTable`. None of that is entering enhance mode. `openEnhance` is what sets `enhancing`, `showDetail` and `needRedraw`. I'll rename the first to `initMapView` and give the name `enterEnhance` to the second. Keeping the old names as aliases would leave the same confusion in place.

The risk is that `enterEnhance` is reused as a name. Any caller of the old `enterEnhance` that I miss still compiles but silently enters enhance mode instead of setting up the view. So I have to rename in order and check every call site of both names across the project, not only the menu branch in this file. Other classes probably call into here, and method names are changing there too, so those need a look. A test should show that trade row 3 still loads the border and sets the view width, and that `enterEnhance` sets `enhancing` and `showDetail` to true.